After an enable/disable RATLS request finishes, the controller keeps a reference to the finished task. A later focus loss may then try to cancel a request that is already done, and the object lingers longer than needed. The reference should be dropped once the request completes, whether it succeeds or fails.

In RatlsEnableController, the else branch stores the EnableRatlsInteractor in getStorageInfoTask. A comment says this is so focus loss can cancel the in-flight request, and that the field is not cleared when it finishes. So both the success callback and the error callback leave the field pointing at a completed task. Any later cancel attempt acts on a finished request, and the field can no longer tell a pending request apart from a finished one.

I plan to set getStorageInfoTask to null in both callbacks, just before stopWaitDialog and refresh, or before showErrorMessage on the failure path. Clearing it inside the callbacks ties the reset to the request actually finishing. The comment needs updating to say the field is cleared on completion. A test should check that the field is null after success and after error, and that a focus loss after completion does not cancel anything.